The field parsers in RuntimeEstimator that read kW, kVA and load-percentage values from technician entries can only be exercised indirectly through full runtime estimates. Their rules are fiddly: percentages refused, watt conversion, and range midpoints. The module's unit tests should be able to check each parser on raw strings directly, without changing how anything parses.

Today kw, kva and pct are private inside the RuntimeEstimator object. By their doc comments, kw refuses anything containing a percent sign or a stray unit word, and converts from watts when asked to or when the value is marked in W and is at least 100. kva follows the same rules with VA. pct accepts a load between 0 and 150 and turns a range such as "10-20%" into its midpoint. A bug in any of these only shows up as a wrong runtime, and a test going through the whole estimator cannot tell which input was misread.

I am changing the three functions from private to internal and leaving their bodies alone. That keeps them out of the public API but lets tests in the same module call them. Making them public would widen the API for no user need, and moving them into a separate parser object would be churn. Tests should cover: "50%" returning null from kw, a value marked in W at 100 or more being converted to kW, "10-20%" giving 15 from pct, and values at and just outside 0 and 150.